A DrawXRDJPanel that is resized too low to fit its seven hatching lines for a selected range probably fails to paint. It should still draw the pattern and the range hatching in the right place at any height, so a small window cannot stall or break the display.

I think the hatching for a selected range divides the panel height among seven lines. At a low height, such as 50 pixels, the step between lines probably rounds down to zero. A loop that advances by that step would then never end, or the geometry would turn degenerate. Either way paint no longer draws the curve and the range. My fix is to keep the step at least one pixel, so the loop always moves forward, rather than dropping the hatching on small panels. Leaving the hatching out would lose the range marker, and that is exactly what the user needs to see. The rest of the painting path should stay as it is.

The existing test, drawsPatternAndRangePrintsOnePageAndCapturesAnImage, gets a timeout of 30000 ms, so a hang fails the test instead of blocking the build. At the end it reuses the same panel at 400 by 50 and paints into a BufferedImage. It then checks that the red curve is drawn and that the left edge of the HATCHING colour matches the left edge of the curve, with a share of 0.0 within 0.01.